FileUtil in the wearable app's common util package gets its Context from the generic AppUtils helper in the shared common library. Every other path helper in the app goes through the wearable application object itself. This gives the file helpers a second source of the application context and a dependency on a library holder that may not be set up at the point these paths are first asked for. FileUtil should resolve the files, external files and cache folders, and the content resolver, from the app's own application instance. The folders and paths it returns must stay the same.

FileUtil gets its Context by calling AppUtils.getApplication() each time it needs one. That happens in getAppFilesPath, getQrDir, getStorageDir, getShareFile and getExternalSubPath, and in the branch that copies a picked content Uri into the cache folder. The methods pull getFilesDir, getExternalFilesDir, getCacheDir and getContentResolver from whatever AppUtils holds. The behaviour is fine as long as AppUtils has been handed the application early enough. But it ties this class to a library-level singleton when the app already exposes WearableApplication.getInstance(). Two holders of the same object can drift. One may be populated later than the other, or a test may fake one and not the other. Using the app's own instance gives a single owner.

I am swapping the import for WearableApplication and replacing each AppUtils.getApplication() call one for one. I am not wrapping it in a private helper or caching the Context in a static field. A cached field would freeze whatever was present at class-load time, and the instance getter is cheap. A plain substitution also keeps the logic untouched. The null fallbacks stay as they are. When getExternalFilesDir returns null, getQrDir, getShareFile and getExternalSubPath fall back to getFilesDir, and getStorageDir falls back to getAppFilesPath plus the type. getQrDir with external false still skips external storage entirely. The "file" scheme short-circuit, the "picked_" timestamped name and the catch of IOException or SecurityException returning null also stay the same.

One edge case needs checking. WearableApplication.getInstance() must be non-null wherever FileUtil can be called, including early initialisation paths such as log-folder setup, and any non-main processes. I should confirm the instance is assigned at the very start of onCreate, or in attachBaseContext. Other classes in the common util package that still use AppUtils.getApplication() probably want the same treatment, and I should search for them. I also need to confirm the module that holds FileUtil can depend on the app package without creating a cycle.

A test should set up the application instance and assert a few things. getAppFilesPath should equal the files folder's absolute path. getQrDir(false) should resolve to "qr" under the files folder. getShareFile, getExternalSubPath and getQrDir(true) should fall back to the files folder when getExternalFilesDir returns null. Copying a content Uri should land in the cache folder, and it should return null when the resolver throws SecurityException.